Three problems on the followed-idioms story screen. When I follow only one or two idioms, tapping one in the list opens the wrong page. With exactly two followed, the follow button on a page sometimes adds or cancels the other idiom instead of the one on screen. In the video episode grid, when the episode count is even, the last row hides its right cell, so the final episode cannot be opened. Each tap should open and act on the item it shows, and every episode should be reachable.

The list click handler always calls viewPager.setCurrentItem(xing_number+1). The comment explains that the +1 skips the leading copy page, but the adapter only adds that page when more than two items are followed. With one or two items there is no copy page, so the offset lands one page too far. I will apply the +1 only when GuanZhuGuShi.map_xing_guan_zhu.size() is greater than 2 and pass the plain index otherwise, matching the adapter's rule.

In the page binder, the follow button's idiom comes from map_xing_guan_zhu using xing_number. With two items the binder swaps which entry a page shows, so that lookup can name the other idiom and the button acts on it. I could try to mirror the swap logic in the index arithmetic, but that repeats fragile rules in a second place. Reading the text from the page's own xing_current label ties the button to whatever the page displays. I still need to check that the single-pager helper sets that label before this line runs.

The episode grid wires the right cell only when i+2 < pinyin_name.size(). The rows step by two, and the right cell probably shows the next episode, so an even count such as 4 hides a cell that has content. Changing the test to <= keeps the odd case, where size 5 still hides the cell in the row at i=4, and shows the cell for even counts. Tests should cover page targeting with 1, 2 and 3 items, the follow button with two items, and grids with odd and even sizes.